The main screen's bottom navigation has a fifth tab for the member area, but selecting it shows nothing because no page is created for that position. Users should see the member page when they tap that tab, just as the other tabs open their own pages.

In MainActivity the tab-to-page lookup is a switch on the position. It returns pages for the positions up to 3: position 2 is CouponFragment and position 3 is ShopReturnFragment, and the earlier cases probably cover HomeFragment and FaddishGoods. Anything else falls through to default and returns null. So the member position, 4, gets no page, which probably leaves the tab blank or risks a null being handed to the fragment transaction. The fix that fits the code is one more case for 4 that returns a new MemberFragment, plus its import. A separate lookup table would be a larger change than this switch needs.

MemberFragment itself has to exist with its layout, and the tab count and click wiring in onClick probably still need a look so that index 4 is really reachable. I keep the default returning null for unknown indices. A test should pin that position 4 yields a MemberFragment and that positions 0–3 still return the same pages as before.